The home search results screen still takes its input as the old search result type. The search requests and the v8 result screen now deliver results under the list-based naming. The screen should accept that list directly, so callers need no conversion and the model has one consistent name.

Right now `setSearchResult(SearchResult list)` in `SearchResultFragment` calls `mContainer.removeAllViews()` and then, per its doc comment, inflates each section in list order. It skips unknown result types and casts each item based on its type string. The only thing tying it to the old model is the parameter type and its import. So I change the signature to take `SearchResultList` from `me.garsavio.search.model` and drop the `SearchResult` import. The rendering loop stays the same.

I write the parameter with its fully qualified name rather than importing it. There is probably a same-named class in `me.garsavio.search.model.data`, and this file already imports several types from that package, so the qualified name keeps the reference unambiguous. Every caller of `setSearchResult` still needs a look so it passes the list type. A test should confirm that the container is cleared, sections render in order, and unknown types are still skipped.